The region picker bottom sheet gets its column layout helpers from unclear static fields, p1.i_2.a for the arrangement and p1.i0_2.a for the column scope. The intent is hard to read, and the dialogs sharing this layout pattern are inconsistent with each other. These lookups should go through the named Compose singletons, with the layout behaviour unchanged.

In RegionPickerBottomSheet, the column that holds the province / city / district title row takes its Arrangement from p1.i_2.a and its ColumnScopeInstance from p1.i0_2.a. The arrangement's getTop() is then passed with centerHorizontally into e0_2.a to build the measure policy. Nothing about the meaning is wrong, but a reader cannot tell what those fields are, and the same pattern recurs in RatingDialog, AppUpdateDialogKt, PrivacyAndAgreementDialogKt and LogoScreenKt.

I'll switch the two assignments to Arrangement.INSTANCE and ColumnScopeInstance.INSTANCE, keeping the local variable names so the rest of the function is untouched. Other call sites in other files pass p1.i_2.a.j() or .i() directly. For those I have to check which named getter each one corresponds to, for example getTop() or getStart(), instead of guessing. Here only getTop() is used, and that call stays as it is. The file's imports still need a look to confirm Arrangement and ColumnScopeInstance resolve to the androidx.compose.foundation.layout types. A quick render check of the sheet should confirm the column is still top-arranged and horizontally centered.